The activity that opens the service-description screen no longer builds against the current base activity and logging APIs. It also passes two values to its first fragment under each other's keys. The source-portal argument receives the app version, and the version argument receives the source portal. The fragment therefore probably sends wrong values to the backend.

The activity should build again. The toolbar should hide the default title and show the selected service's name. Each fragment argument should carry the value its key names. The cookie must be allowed to be absent.

Today `DalreNexActivity` depends on several helpers that the surrounding code has moved away from. It imports `AppLogger` and `LogEntry` from a bare `logging` package and calls `LogEntry.build`. Sibling fragments now import from `app.logging` and use `LogEntry.create`. It sets up the toolbar through `getToolbar()`, `clearTitle()`, `setUpButton()` and `getRootLayout()`. It reads `versionApp` as an inherited value, and it types `cookie` as a non-null `String`. `WeltaRixActivity` is moving to `appVersion` and to the standard `supportActionBar`, so this activity should follow the same pattern.

In `onCreate` there is also a real logic fault. `KEY_SRC_PORTAL` is filled with `versionApp` and `KEY_VERSIONE_APP` with `stardPortal`, so the two values are swapped. I plan to put `srcPortal` under the portal key and the app version under the version key. That matches the names, and the fragment reading them probably expects exactly that. In `onAvanti` and the later handler, the same locals are built and then passed on. Their bundle puts still need a look to confirm they are not swapped too.

For the toolbar I take the approach `WeltaRixActivity` uses. I turn off the default title, enable the custom view, and write `servizio.nome` into `textView1` inside `customView`. I am not keeping a wrapper helper, because the sibling activity already dropped it. The old code called `setUpButton()`, and nothing in the new setup replaces it. Whether the up arrow still appears depends on how the base activity configures the action bar, which I still need to check. `customView` can be null if no custom layout was inflated. In that case the `findViewById` call would fail, so the base activity's layout needs checking as well.

The cookie becomes `String?` in all three places. `putString` accepts null, so the fragment has to cope with a missing cookie rather than the activity failing. `versionApp` becomes `appVersion` in each spot. The `!!` on `AllegatiConverter.getSecretCrypt` stays as it is. The other call sites that used `logging.*`, such as the dalrenex fragments, move to `app.logging` at the same time. A test should start the activity with a selected service and check two things. The title view should show the service name. The first fragment's arguments should hold `srcPortal` under `KEY_SRC_PORTAL` and the app version under `KEY_VERSIONE_APP`, including when the cookie is null.